The address tag screen no longer builds: the error message read from a failed collect or uncollect response is no longer typed as text, so it can't be passed to the toast. The build must work again, and users must still see the server's error message when either action fails.

In the two callbacks, collect and cancel collect, a successful response sets tv_interesting's selected state and hasCollect. A failed one calls ToastUtils.l with bean.getError().get("message"). The error map's values are probably now typed more loosely, likely Object, after a change to the shared response bean. So the argument no longer matches the String parameter. I don't want to change ToastUtils or narrow the bean's generics back, because other code probably relies on the looser type. The smallest fix is an explicit cast to String at both call sites.

I'm casting rather than using String.valueOf. A missing message then still passes null through as before, instead of showing the literal "null" to the user. One edge case: if the server ever sends a non-string message, the cast will throw, so the response format is worth checking. A test should simulate a failed collect and a failed uncollect and confirm the message appears as a toast. It should also confirm that success still flips the selected state and hasCollect.